When engine failures are turned off in the configuration, SimConnectFailureTask never closes the SimConnect connection it was handed, so an opened connection stays open after the task finishes. Whatever the settings, the task should always close the connection it receives before it ends.

Right now run() only acts when sc is non-null, not closed, and configBean.isEngineFailure() is true. The closeQuietly(sc) call sits inside that guarded block, after the do/while loop. So if engine failures are disabled, the task skips the block, logs FINISHED, and leaks the open connection. The comment even says "nothing is closed" in that case. The fix is to move the close to after the if block so it runs on every exit path. That is simpler than adding an else branch or a try/finally.

The move relies on closeQuietly tolerating a null or already-closed sc. The name suggests it does, but I should check SimConnectUtil to be sure. I'll also update the comment to match the new behaviour. A test should run the task with engine failure disabled and an open connection, and assert that the connection is closed afterwards. It should also cover a null sc, where run() must not throw.